Our Robolectric screen tests press buttons by calling the click handler on the view directly. That fires even when a real user could not touch the control: it may be hidden, disabled, or not yet laid out. So a test can pass while the control a user needs is unreachable. I want every press in these tests to behave like a user's tap, and to fail when the view cannot be tapped. That covers the field-survey booking, photo upload and report, key and sale entrust, refund and signing flows. Then green tests mean the flows really work.

Right now most presses in these tests are a bare `performClick()` on whatever `findViewById` or the local `footer(...)` helper returns. In this file that includes the 预约实勘 entry `tvReservationFieldSurvey`, the booking screen's `tvSubmit`, the photo tab's `tvEditPic` and `tvReport`, the report dialog's `tv_submit`, and `tvUserName`. `performClick()` calls the listener no matter the view's state. It does not care whether the view is visible, enabled, attached to a window or given a size. Nearly all of these call sites ignore its return value. The two `idleUntil` lambdas do use it, but only to learn whether a listener ran.

That is the gap. A layout regression can leave a control stuck at GONE, or keep it disabled after its data loads. The test would still click it, reach the next screen and pass. The suite is meant to walk the app the way an agent would. So a press should only go through when a finger could actually land on the control.

I want one shared helper on `AppStart`, say `tap(View)`. It should refuse views that are not shown or not enabled, then deliver the click, and return a boolean. The other approach the code invites is an inline assert such as `assertTrue(v.isShown())` before each `performClick()`. That would be dozens of copies, easy to skip in the next test someone writes. It also could not serve the polling sites, where a not-yet-tappable view must mean "try again", not "fail now". A single helper keeps the rule in one place. Sending real MotionEvents is a further option I will weigh. It checks more, but it is heavier, and it would also need the view to have been measured and laid out.

The return value matters because of the retry sites. In this file, `idleUntil(() -> AppStart.tap(report) && "您没有权限!".equals(...))` depends on `tap` returning false while the reloaded tab is not ready. That keeps the loop going instead of failing early. The repeat key application in the entrust test works the same way. At the plain call sites the helper itself has to fail loudly when a view cannot be tapped. Otherwise a skipped press only turns up later as a confusing toast or screen mismatch. Whether that failure happens inside `tap` or in a separate asserting variant still needs settling. The plain sites do not check the result.

There are edge cases. Views inside dialogs, like the report reason dialog and the date dialog's `tv_select`, live in their own window, so the shown check has to work there too. `footer(...)` returns views from a RecyclerView. Once `idleMainLooper` has run they should be attached, but that is worth watching. The debounce note, "The screen takes a second press only a second later by the clock", and its `Thread.sleep(1100)` stay as they are. `tap` must not add its own delay or throttling that would upset that timing. A null view from a wrong id should also fail clearly rather than with a bare NPE, if that is cheap to do.

The same swap has to go through the other test classes that press controls. That includes the entrust fragment test, the return-intent and agent-signing tests, and probably more, so none keep a bypassing `performClick()`. A small test of the helper itself should pin down that tapping a GONE view or a disabled view is refused, and that tapping a visible, enabled view runs its listener and reports success. After that, the existing flows should still pass unchanged in their assertions.